After pressing an arrow on the level select and then starting a level, the pause menu misbehaves. Once the game is paused, pressing the left soft key moves the highlight off Resume, so Resume no longer looks selected and the menu no longer matches what the player sees. The pause menu should keep Resume highlighted no matter how the level select's arrows were used before. Keys other than a row tap should not change which row is chosen. A regression test should cover this path and confirm that tapping Play still resumes the game.

Right now `GameScreen.onTimer` runs a step before handling any key while `paused` is true. That step sets `menuPanel.rows[currentMenu].offset` to `GameScreen2.cursorIndex` plus `menuPanel.visibleIndexes[0]`. The comment above it says the selection follows the shared cursor position. That holds only if nothing else has moved the shared cursor since the last row tap. `GameScreen2.cursorIndex` is shared, so a value left over from another screen leaks into the pause menu.

The path that shows this is short. The main menu's row tap leaves the cursor at 0. On the level select, the left arrow wraps it to 9 while the level stays the same. The player starts the level and pauses. The next key that reaches `onTimer` while paused, such as the left soft key, resyncs the row offset from the stale 9 and moves the highlight away from Resume. So the resync runs for keys it was never meant for.

A row tap is the only input that sets the shared cursor on purpose right before it matters. It then sends a select, key 21. The fix that fits is to run the resync only when `paused && key == 21`, and leave every other key to the normal paused handling. I prefer this to resetting `cursorIndex` when a level starts or when the pause menu opens. A reset would have to be copied to every place that can move the cursor. It would also still let a later stray key overwrite the row. Tying the resync to the one key that needs it keeps the row tap working, because the tap still sets the cursor and then sends 21. The comment should be rewritten to say that only a select takes the cursor position as the row.

One edge case needs care. Tapping a pause row must still pick that row, so a test has to resume by tapping Play on `ROW[0]` and see play continue. I also need to keep the existing quit-question flow in mind, since it taps a row and then the left soft key. It probably still works because its row tap sends 21, but the existing tests will confirm that.

For the test, I want to reuse the start-up steps without the level-stepping loop. I'll split `startLevel` into getting to the level select and playing the selected level, so a new test can tap the left arrow in between until `cursorIndex` is 9. The test then plays level 0 and pauses. It presses the left soft key twice, with a few frames between presses. It asserts the game is still paused and `currentMenu` is 0. It asserts the Resume item's `frameIndex` at the current row offset is 26, the highlighted frame. Last, it taps Play and checks that the game returns to play.